The SSH section of the host and group editor lets me set port, credentials, jump hosts, charset, agent forwarding and environment variables. It does not let me choose a terminal colour scheme for a host, even though SshProperties already carries one. The editor should show the host's current scheme, falling back to the default when none is set. Tapping it should offer the available schemes, each drawn in its own colours with the current one marked. The pick should be saved with the host, so different servers can look different at a glance.

Today EditorPresenter wires up the SSH rows. It reads port, username, password and key into and out of the edited SshProperties. It also delegates jump hosts, charset, agent forwarding and environment variables to their editor layouts, which write into the same properties object. Nothing touches the colour scheme, so whatever getColorScheme holds is never shown and cannot be changed from the editor. The layout probably needs a row with ids ssh_color_scheme_layout and ssh_color_scheme_value. I'll check that it exists in the fields view, along with a color_scheme string for the dialog title.

I could build a whole editor layout class like CharsetEditorLayout, but a scheme is one name picked from a fixed list. A TextView showing the value plus a click listener on the row is enough. For the list itself there is already ColorSchemeAdapter in the terminal package, which draws each scheme in its own colours and marks a selected index. Reusing it in an AlertDialog via setAdapter gives the "in its own colours" look for free. I only need to make the adapter actually set each row's text to colorScheme.getId(). That line seems to be missing from getView, so the rows would otherwise show no name.

When properties are loaded into the fields, I set the value to ColorSchemes.getScheme(properties.getColorScheme()).getId() rather than the raw stored string. I'm relying on getScheme to resolve a null or unknown name to a real scheme, so a new host shows "default". That fallback behaviour is worth confirming. The selected index comes from ColorSchemes.names.indexOf of that same resolved id, so the marked row matches what is displayed. On a pick I store names.get(which) in properties and update the TextView. Because the other rows write straight into the same SshProperties, saving needs no extra plumbing. I also update the class comment to list the new row.

Edge cases: a host whose stored scheme name no longer exists should show and mark the fallback instead of crashing. This holds if getScheme falls back and its id appears in names. If indexOf ever returned -1, the adapter would simply mark nothing. Group editors share this presenter, so groups get the row too. Whether group inheritance of the scheme is resolved correctly elsewhere probably needs a look.

A Robolectric test should open the new-host editor from the drawer activity, fill a hostname, and assert the row reads "default". It should then open the dialog and check that every row shows a name and that only "default" has selected_layout visible. Next it picks "monokai" and asserts the row now reads "monokai". Finally it saves via the menu, waits for the host to land in the database, and checks that the saved host's SSH config carries monokai.